In the controller bottom sheet, the button that opens the frame watermark is held in a field called ibCollage. Its view id is ib_frame_watermark, so the name misleads anyone reading the code. The field should be named after the frame feature it controls. Behaviour must stay exactly the same.

ControllerFragment holds four ImageButtons for the watermark types. Three of them, ibText, ibQR and ibPicture, match what they open. The fourth is called ibCollage, but it is bound to R.id.ib_frame_watermark and stands for the frame watermark. Nothing in this class says anything about collages. I'm renaming it to ibFrame in three places: the field declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id and the listener body alone, so the click still goes through mControlListener after the null check exactly as it does now.

The same cleanup pass renames other misleading names in other files, such as the Hungarian-style locals in CropActivity and the QR callback parameters. The field is package-private, so I should probably search the project for any other reference to ibCollage before renaming. A pure rename has no behaviour to test. It only needs to compile, and the frame button should still open the frame controls.